Selecting a model that has no specification in the article details form does not work. The form assumes every model has at least one specification and builds its table columns from the last one, so an empty model fails while the form reloads. The failure is caught and logged, and the model is never properly shown. Users should be able to select such a model: it should become the current model and the form should show an ordinary table with no detail columns. Both article details forms need this, and a test should cover it.

Today, when the form rebuilds its tree table, it reads the column details from the last element of lstSpecification, using lstSpecification.size() - 1 as the index. The existing comment in ArticleDetailsBeanForm says that an empty specification list throws on that get, and that the callers catch and log it. So a model with no MODELE_SPECIFICATION rows cannot be loaded. The full-tree variant, ArticleDetailsBeanFormFullJTRee, does the same lookup and has the same problem. The cause is just that unguarded index.

I would rather not add an early return or skip the table build, because the code already adds a placeholder column after the detail columns. If the details list is simply empty, the loop adds no detail columns and the placeholder still goes in, giving a consistent table for free. I'll use an empty ArrayList when lstSpecification is empty. The sort then runs harmlessly on it, and the sort is in place, so it must not touch a shared immutable list. I'll apply the same guard in both forms and update the comments so they no longer describe the exception path. Other code in these forms that reads lstSpecification probably needs a look too, since it may also assume the list is non-empty.

For the test, I'll add a third model, 'ADBF vide', to the fixture with no MODELE_SPECIFICATION rows, since the existing insert only links 'ADBF model' and 'ADBF trois'. In comboFilterThenOtherModels, after the selection is cleared and the combo changed, the test selects it and checks that form.currentSelectedModel has its designation. That proves the load went through rather than being swallowed. Selecting 'ADBF model' afterwards then checks that the form still works normally after an empty model.